The seckill and special-sale tests pick the payment method by clicking whatever alert dialog Robolectric saw most recently, as soon as one exists. If an earlier dialog is still recorded, the click lands on the wrong one and the test fails at random or passes for the wrong reason. These tests also repeat the same login-and-open-special-list setup three times, and they spell out their own toast waits. I want the tests to wait for the actual payment chooser before choosing. I want them to share the dialog and toast waiting that the other test classes use, so they stay short and reliable.

Today `choosePay` loops on `ShadowAlertDialog.getLatestAlertDialog() != null` and then clicks the requested button on whatever that returns. It does not check which dialog it got. The payment-method chooser only appears after the server answers that cash on delivery is possible. Before that answer, any dialog that was already recorded satisfies the condition. The click then goes to that dialog, or `getButton(button)` returns null and the test throws a NullPointerException with no useful message. The failure shows up as an ordering or timing problem, not as a wrong assertion.

The fix is to wait for the dialog by its content. The chooser's title is "请选择", so I want a wait that only succeeds once the latest alert dialog has that text as its title or message. After that, the button is clicked through a helper that asserts the button exists before calling `performClick`. `OrderTestBase` already has exactly this: `waitDialog(String)`, `press(AlertDialog, int)`, `waitToast(String)`, the `text` overloads and `started`. But it is only one subclass, and `UserCenterTest` keeps its own copies of `text` and `user`. I'm lifting these helpers into `AppTestBase`, so `SeckillTest` gets them through its base class, probably via `CatalogueTestBase`. I'm deleting them from `OrderTestBase` rather than keeping two copies that would drift apart. With that done, `choosePay` becomes a single call to `press(waitDialog("请选择"), button)`. `SeckillTest` no longer needs the `ShadowAlertDialog` or `AlertDialog` imports.

The toast checks change the same way. The three failure cases wait for "购买数量超出限购范围", "不在本场秒杀时间内" and "不在活动时间内". Each currently wraps `toast()` in a `waitFor`. Switching them to `waitToast` keeps the same exact-match meaning and makes them look like the other test classes. I still need to check whether `toast()` in `CatalogueTestBase` has callers left, and drop it if not.

The three special-sale tests each log in as demo/shop2024, open `AcSpecialGoods_`, and wait until `id_special_con` has three children. I'm pulling that into `openSpecial()`, which returns the list activity, next to the existing `detail` helper. `specialSaleListIsOrderedCashOnDeliveryAndListed` still needs the first item row itself, so it looks the container up again from the returned activity. The other two only pass the list on to `detail` with index 1 or 2.

The shared base also needs to stop state leaking between tests, since a stale dialog or toast is how the wrong-click failure starts. In `AppTestBase`, the `@After` now waits up to ten seconds for threads running `net.pelnemex.` or Universal Image Loader code before stopping the fake server. Otherwise their callbacks land in the next test. A `@Before` clears the `LocalBroadcastManager` singleton, so activities from earlier tests can't react to broadcasts like Refresh_Order and pop up their own prompts. `waitFor` calls a new `idle()` helper so dialog buttons and queued broadcasts can also be flushed on their own.

For verification, the seckill and special-sale tests should keep asserting what they do now. That includes no new order for 1001 or 1008 on refusal, `SecSales` staying at 20 when the purchase limit is exceeded, and the list and detail texts ("海天生抽", "库存：30", "不限购"). They should pass regardless of which tests ran before them. If the chooser never appears, the failure should be a timeout in `waitDialog`, not a null button.